The spoiler-avoid list shows each game only by its id, as a bare title with no thumbnail, and the add screen does the same. Both should show each game's real name and image, so users can tell at a glance which games they are hiding spoilers for.

Right now the track-list cell's row receives a plain String and passes it as the title to ContentCells.removableThumbnailItem, with an empty thumbnail URL. That String is the game's id, because AvoidSpoilerGame is only an alias for String. So the list shows ids and never any image. The fix is to make the list carry GameSummary objects end to end. The row then takes a GameSummary and uses game.getThumbnailURL() and game.name.

The shared GameRowContent base has to cast list items to GameSummary. Its callbacks should keep receiving game.id, so remove and add still work by id. The add screen's row and AvoidSpoilerAddUiState.items need the same type change. The repository also has to return summaries. That covers the sync call and a candidate list that filters out games already avoided. A test should check that each row shows the name and thumbnail URL, and that onRemove passes the id, not the object.